The Max mediation adapter uses local variable and parameter names that describe something other than what they hold. In the app-open caching and showing paths, the MaxAppOpenAd is named as if it were an interstitial. In the native caching path, the loader is named as if it were the ad itself. The native show entry point and its abstract hook take an int called "temp" that is really a layout resource id. These names mislead anyone reading or subclassing the adapter. Names should say what each value is, and behaviour should stay exactly as it is now.

In `MaxMediationAdapter`, `cacheAppOpenAd` calls `doLoadAppOpenAd`. It stores the resulting `MaxAppOpenAd` in a local called `maxInterstitialAd`, puts it into `mMaxAdLoaderMap`, or reports "maxAppOpenAd is null" if the result is null. The app-open show path does the same: it pulls a `MaxAppOpenAd` out of the wrapper into another `maxInterstitialAd` and hands it to `doShowAppOpenAd`. Both names look like leftovers from copying the interstitial code, and a reader can easily think the wrong ad type is involved. `cacheNativeAd` calls its `MaxNativeAdLoader` "nativeAd", even though elsewhere in the class the loader (`maxNativeAdLoader`) and the ad (`maxNativeAd`) are kept apart. `showNativeAd` and the abstract `doShowNativeAd` take an int named "temp", which gives no hint of its meaning.

For the int I'm choosing `layoutResId`, because that is probably what subclasses inflate for the native template. Making that explicit in the abstract signature matters most, since it is the contract implementers see. The locals become `maxAppOpenAd` and `nativeAdLoader`. They match the type names, and `maxAppOpenAd` also matches the existing app-open error text. I'm not extracting helpers or merging the app-open and interstitial paths, though the duplication invites it. That would turn a no-risk rename into a behaviour change, and the point here is only readability.

This is a pure rename and nothing functional should move. Map keys, null checks, error messages and the order of calls all stay the same. The comment about the loader check running before the cached ad is removed also stays accurate. Java parameter names are not part of the binary signature, so renaming `temp` in the abstract method does not break subclasses. They can keep their own parameter name, but I'd like `MaxAdapter`'s `doShowNativeAd` override to use `layoutResId` too, for consistency. That override still needs a look.

The same cleanup pass covers neighbouring files. `MaxAdapter.initSdk` names its second argument `sdkKey` instead of `channel`, which suggests that string is the Max SDK key. `PendingTaskManager`'s set becomes `mNotifiedUnitIds`, and its flag becomes `wasNotified`, since the set records unit ids that were notified before any task was registered. A few single-use locals get inlined: the banner parent's visibility check, the mediation callback bundle in `MaxAdWrapper`, the `AdSize` and `AdRequest` in `AdmobAdapter` (dropping the now-unused `AdSize` import), and the uid2 listener in `MaxInitHelper`, which is now assigned straight to `sUid2TokenListener` and registered from that field. None of these should change what gets called or in what order.

Testing is mostly about keeping behaviour fixed. Native show should still pass the same int through to `doShowNativeAd`. App-open caching should still store the loaded ad under its unit id, or report the load error when the load returns null. For `PendingTaskManager`, a notify before registration should still make the next registration run immediately, and a registration before notify should still be deferred until notify.